PtrClassicHeader, the pull-to-refresh header, gets its strings, layout, view IDs and styleable attributes from separate helper classes in com.base.library: StringRes, LayoutRes, IdRes and StyleableRes. Every other part of the library uses the standard generated resource class, com.base.library.R. This header is the odd one out. It depends on classes the rest of the project does not keep up, which makes the header fragile to build and harder to maintain. It should use the same resource references as everything else. Its behaviour must not change: the same tips text, last-update text, layout, views and rotate-animation attribute.

Today the header imports four classes, StringRes, LayoutRes, IdRes and StyleableRes, and reads every resource through them. That covers the last_update format string in updateLastUpdated, the release and pull-down tip strings, and the PtrClassicHeader styleable array with its ptr_rotate_ani_time index in initAttrs. It also covers the cube_ptr_classic_default_header layout and the four view IDs: head_arrowImageView, head_tipsTextView, head_lastUpdatedTextView and head_progressBar. The resource names are already the ordinary ones. Only the holder class differs from what Android generates.

The fix is to drop the four imports, import com.base.library.R, and switch each reference to the matching nested class: R.string, R.layout, R.id and R.styleable. I am keeping the lookups one-to-one and leaving out any other cleanup, so the logic stays as it is. initAttrs still reads the duration before createAnimations. It still inflates with this as root, so the findViewById calls run on the attached layout. It still recycles the TypedArray. The redundant (View) casts on findViewById can stay. Removing them isn't part of this task.

The main thing to check is that every name used here exists in R under the same identifier. That means last_update, cube_ptr_release_to_refresh, cube_ptr_pull_down_to_refresh, the layout, the four IDs, and the declare-styleable PtrClassicHeader with attribute ptr_rotate_ani_time. R.styleable.PtrClassicHeader_ptr_rotate_ani_time is only generated if the attrs file declares that attribute under that styleable name. I still need to look at the values resources to confirm this. last_update must also keep its format placeholder, because getString passes time as an argument. If the helper classes held constants that did not match R, the compiled IDs would shift. Since the helper classes presumably just mirrored R, this is probably fine, but I'll verify it.

Other code probably imports the same helper classes, and other files in the project may be getting the same switch. Once nothing references StringRes, LayoutRes, IdRes or StyleableRes, those classes can probably be deleted. Whether anything else still uses them needs a search before removal. The package for R has to be com.base.library, which matches the library's namespace, so the import resolves there.

A test should inflate the header with an AttributeSet that sets ptr_rotate_ani_time and confirm the custom duration reaches the animations. It should check that all four child views are found and not null. It should check that the tips text shows the pull-down string after a reset, and the release string when the frame is not in pull-to-refresh mode. Finally, it should check that the last-updated text contains the formatted time. Together these confirm that every reference resolves to the same resource as before.